Copy action still goes through the old tree-cloning helper, whose name and entry point no longer match how the model layer is organised. Copy should use the component cloning helper, the same way the rest of the actions code does, so the codebase stays consistent.

CopyAction flushes the editor, then clones the selection with TreeCloner.cloneItems, which returns a pair of cloned CanvasComponentModel items and a list of strings. It passes both to adjustOffsets, then puts them on the clipboard. The model actions package is being reorganised. Another action already drops its TreeCloner import, and several model types are being renamed, such as ButtonShape to RectangleModel and ScenarioItem2 to ScenarioNode. The copy path has to follow or it will stop compiling. The fix is to swap the import to ComponentCloner and call copyComponents(selection) instead.

Behaviour must not change. The call still returns the same Pair<List<CanvasComponentModel>, List<String>>, and adjustOffsets and putOnClipboard take it unchanged. The selection must still be filled by isAvailable beforehand. A test should copy a selection and check that the clipboard holds clones, not the originals, that offsets are adjusted as before, and that the id list still lines up with the clones. Any other callers of cloneItems still need a look.